Two lookup methods in the database helper use local variable names that don't match what they hold. In getGiftByID the result variable is called gGift, with a stray prefix, and in getName the country-name query string is called queryPhone, as if it fetched a phone code. Whoever reads these later is misled about what the code does. Rename both locals to describe their contents, with no change in behaviour.

getGiftByID opens a readable database, runs a SELECT on the gifts table filtered by id, builds a DBModel.Gift from the id, name and price columns, and returns it, or null if nothing matched. The local holding that result is named gGift. The doubled "g" looks like a prefix convention, and no other local nearby seems to use one, so I'll call it gift. In getName the SQL string selects name from country where sort matches, but the variable is queryPhone. That is probably left over from a sibling method that queries a phone column. It misleads anyone reading the method, so it becomes queryName, matching the local name the method already returns.

Both renames stay inside their methods. Each name is declared and used only within its own method body, so no callers or other files are affected. Every use has to change together: the declaration, the assignment inside the do/while loop, and the return in getGiftByID, plus the declaration and the rawQuery argument in getName. I'm leaving the query text, the column lookups, the cursor handling and the return values exactly as they are, so behaviour is unchanged. Existing tests, if any, should keep passing. A worthwhile check is that getGiftByID still returns null for an unknown id and that getName still returns the expected country name for a known sort value.